The listings screen has a cluster of related bugs. Auction countdowns on later pages start too low, because every row subtracts all the time since the first load. The last visible row never refreshes. Expired sales never show "Sale Ended". Charter lists paginate using the wrong result. Several string checks compare references instead of contents, so headers and search modes can come out wrong. Location coordinates are cut to whole degrees. A failed watch-list update leaves the spinner running. A refresh after a watch-list change appends to the list instead of reloading it. An empty permission result crashes the screen, and the timer and receiver outlive the fragment. All of these should behave correctly.

The auction countdown is the most visible problem. The refresh loop computes each row's remaining time as the server's getSecondsRemaining minus getNTotalSecondsElapsed. That counter comes from a single shared timer that runs from the first load. A page fetched 90 ticks later therefore starts 90 seconds short. Resetting the shared counter on each page load would only move the error onto the earlier pages. Instead, when a page arrives I record the current tick count for each listing in the result, in a map keyed by object identity, and subtract only the ticks since that row loaded. I key by identity because I don't want to depend on how Listing defines equality, and each loaded row is its own object. A listing with no entry falls back to 0, which reproduces today's behaviour rather than failing.

The same loop has two bound errors. It runs while first < last, so the last visible row never updates; it needs to include last. The "Sale Ended" branch tests nTimeRemainingInSeconds < 0, but the value has just been floored at 0, so that branch can never fire on the countdown path. It should test <= 0.

Several checks compare Strings with != or with != "". These are reference comparisons: getModelSearchType, the state/country branch of the charter request, and the header builder's getCurrentType against getListingType. Strings read from JSON are usually distinct instances, so the header check probably creates a header for every listing, and the other checks can pick the wrong branch. I will switch to value equality, using "".equals and TextUtils.equals. TextUtils.equals handles a null on either side, which matters because current type starts empty and listing types could be null.

hasMore always reads getListingResult().bMoreRecords. For charters, the data comes back through the listings helper instead, so charter paging looks at the wrong flag. It should branch on getCharterListings. The location path casts latitude and longitude to int, which truncates, for example 40.81 to 40. I will drop the casts. I still need to confirm that the setters and whatever consumes them take doubles; if they are declared int, the call will not compile.

There are also smaller lifecycle and UI issues. onRequestPermissionsResult indexes grantResults[0] without a length check, and Android can deliver an empty array when the request is interrupted, so I will add a length guard. watchTaskUnsuccessful is empty, so a failed watch leaves the button hidden and the progress bar spinning; it should restore both. onWatchListUpdated currently calls getListings with whatever page number is current. To reload cleanly it must reset to page 1, clear the current type so headers rebuild, reuse the adapter, and reset the previous item count so the scroll listener doesn't misfire. onDestroy should cancel the auction timer if one exists and unregister singleUpdateReceiver. If the receiver was never registered or has already unregistered itself, that call throws IllegalArgumentException, so I will catch it and ignore it.

Tests should pin down the following. A row loaded after N ticks shows the full server value, and it decreases from there. The last visible row updates. A countdown that hits zero shows "Sale Ended". Headers appear only when the type actually changes, even when equal strings are distinct instances. Charter paging stops when the helper says there are no more records. An empty grantResults array does not crash and falls through to the path that loads without location. After a watch-list update, page 1 reloads in place.